In DragGrid, the long-click and click listener callbacks name their parameters arg0, arg1 and arg3. These placeholder names hide what each argument is, which makes the drag and click handling harder to read and maintain. The callbacks should use meaningful parameter names, with no change in behaviour.

DragGrid registers an anonymous OnItemLongClickListener and an OnItemClickListener. Their callbacks take an AdapterView, a View, the position and a long, but only position has a real name. The rest are arg0, arg1 and arg3, so a reader has to remember the AdapterView contract to know what each one holds. I rename them to parent, view and id, the usual Android names for these arguments. Renaming parameters in an override is purely local. The signatures' types stay the same, so the @Override annotations still hold.

The one thing to check is shadowing. If either callback body reads a field or outer variable called view, parent or id, the new parameter would quietly take its place. I need to read through the full bodies of both callbacks before renaming. Nothing else should need to change. No test is needed beyond confirming the code compiles and a click and a long-click on the grid behave as before.